The camera screen misbehaves in two ways. Tapping the shutter button again before a photo finishes triggers another capture while one is still in progress, which can crash or error out. On top of that, the preview sometimes stays blank after opening or returning to the screen. Captures should happen one at a time, and the preview should reliably appear whenever the surface is ready.

Right now the click listener only checks that mCamera is non-null before calling takePicture, so a second tap while a capture is in flight calls takePicture again. The camera API doesn't allow that while it's busy. I'll add a boolean guard that is set when a capture starts and checked on every tap. I'll reset it in onResume, because the camera is reopened there and any earlier capture state is stale. That's simpler than disabling the button, and it doesn't depend on view state. I still need to look at what onPictureTaken does afterward. If it ever lets the user stay on this screen to take another shot, the flag has to be cleared there too.

For the preview, onResume calls setPreviewDisplay and startPreview right away. On first launch the surface probably isn't created yet, so the preview never starts. The surface callback only calls setPreviewDisplay and never startPreview. My fix: in onResume, start the preview only when mHolder's surface is valid. In the surface callback, start the preview as well as attaching the display. A test should cover rapid double taps, first launch, and resuming with an existing surface.